The view binding classes look up their child views through a helper, i2.ViewFinder, whose name and package are unclear and which is not part of the standard library. Every binding should do these lookups with the standard AndroidX view binding helper. That makes the code easier to read and maintain, and the classes then match what a normal view-binding setup expects.

In ItemTablayoutBinding.bind, image and then text are found with ViewFinder.findChildView(rootView, id) and cast. A null result throws a NullPointerException that names the missing resource. tabback is the RelativeLayout root itself. The lookup helper comes from an unclear i2 package, and I'd rather depend on the supported androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id and returns the view or null. That means I can swap calls without touching the null checks, the lookup order (image before text, so image is the one reported when both are missing), the casts or the error text.

The same import and call swap goes into every binding class, including LayoutImageHeaderBinding, ItemsInstastoryViewPlaceholderBinding, LayoutFbstoryBinding and ItemSlide1Binding. The build also needs the viewbinding library on its classpath, which still needs a check. Once nothing references i2.ViewFinder, it can probably be deleted. A test should inflate each layout and bind it. It should also confirm that a layout missing image still throws "Missing required view with ID:" with the image resource name.